The h2 builders are out of step with the shared element-writing helpers. They pass the tag name under a parameter label of their own, while other element files use yet another label, so the builders no longer line up with one consistent signature for writing a start or end tag. I want every h2 overload, on both HtmlOutput and BodyContext, to build again against the common helpers. Anyone who calls the public start and end helpers with named arguments should use `elementName`. The style lambda should be declared the same way it is in the other element builders. The HTML that gets written must not change.

Today there are six h2 overloads. Three extend HtmlOutput and three extend BodyContext, and each comes in a plain form, an Array-of-pairs form and a List-of-pairs form. The HtmlOutput ones wrap the output in a fresh HtmlWriter and call writeNormalElementStart and writeNormalElementEnd with `element = "h2"`. They run func against a new BodyContext and then close the writer. The BodyContext ones reuse `writer`, run func on `this`, and leave the writer open because they did not create it. The other element files use `tagName` for the same argument, so the element files don't agree on the label.

The shared helpers are settling on `elementName`. That covers writeNormalElementStart, writeNormalElementEnd and writeVoidElement, with Array and List attribute overloads for the start and void helpers. Once those are in place, `element = ...` stops resolving, and the fix in this file is to relabel each call. I'm keeping the named-argument style rather than switching to positional calls. The call sites stay readable next to id, classes and style, they match the nav and caption files, and a future reorder of the helper's parameters can't silently swap strings.

The style parameter is the other half. The h2 functions are inline, but style is never called inside them. It is handed on as a value to writeNormalElementStart, which is an ordinary public function, so it can't be inlined anyway. I'm marking it `noinline` so the declaration says what actually happens and matches the nav and caption builders. func stays inlinable, because it is invoked directly in the body. Leaving style unmarked would make these overloads read differently from every other element for no benefit.

Attribute types need a quick check. The h2 overloads take `Array<Pair<String, String>>` and `List<Pair<String, String>>`. The helpers expect `Array<out Pair<String, String?>>` and `List<Pair<String, String?>>`. The `out` projection on the array and List's covariance should let both pass without conversion. With no attrs, the Array overload of the helper defaults to an empty array. So the plain h2 forms that omit attrs probably bind to that overload, and that is worth confirming when I build.

Behaviour must stay the same. The start tag is written through writeTag, then id, class and style only when non-null, with style running inside the quotes, then the extra attributes in order, then `>`. After that the writer indents. The end tag unindents, moves to a new line and writes `</h2>`. The end tag is still written when func is the default empty lambda. Probably the other element files that still use `tagName` or `element` need the same relabelling. I'll search for both across the element package so nothing is left referring to the old labels.

Tests should pin down the output rather than the wiring. An empty h2 through HtmlOutput should give the start tag with the end tag on its own line. id, classes and a style lambda together should appear in id, class, style order. The Array and List attrs variants should emit the pairs after the standard attributes, in order. Nesting an h2 inside a BodyContext should not close the outer writer, so content written after it still lands in the same output. One test should also call the helpers with `elementName =`, so a later rename of that public parameter shows up as a compile failure instead of slipping through.